The service subscription manager no longer compiles against the current service APIs. Its event handler reads a service field that the added-service event no longer has, and pruning calls a service-listing method that no longer exists. It needs to build again so subscription subjects keep being pruned and refreshed correctly.

Right now the listener in ServiceSubscriptionManager calls pruneServices() and then refreshService(event.service). pruneServices() gets its list from serviceManager.getServices() and then walks the subjects map, probably dropping the entries whose service is gone. The related APIs have been renamed. The event type now exposes its payload as a pair-style first field, like ServiceAddedConsumer reading serviceAdded.first. The service manager now offers getAllServices(). So I point the refresh call at event.first and have pruning read serviceManager.getAllServices().

I keep the order: prune first, then refresh. That way a service that has been unregistered loses its subject before the event's service is loaded, as the comment says. I don't add fallbacks or change the pruning logic. One thing still needs a look: whether getAllServices() returns the same set of services getServices() did, because otherwise subjects could be dropped or kept wrongly. A test should check that a removed service's subject is pruned, that the event's service gets refreshed, and that refresh happens after pruning.